Router classes import AppCompatActivity under a different alias in nearly every file: CompatActivity, HostActivity, BaseActivity, TelranexActivity2, AiletActivity2. This hides what the constructor actually takes and suggests custom activity types that don't exist. The routers should refer to the activity by its real name so the code reads consistently.

SosCombinedHomeRouter imports androidx.appcompat.app.AppCompatActivity as CompatActivity and declares its constructor parameter with that alias before passing it to DefaultTelranexActivityRouter. Sibling routers such as BarcodeRouter, SkuViewerRouter, StoreDetailsRouter, TaskDetailsRouter and ActivityRouter do the same thing with other aliases. Names like TelranexActivity2 or AiletActivity2 read like project-specific base classes, so a reader has to check the import to learn that the parameter is just a plain AppCompatActivity. The type is identical either way. Nothing needs the alias, because this file has no name clash that would force one.

The fix is to drop the alias, import AppCompatActivity directly, and use that name in the constructor. I could add a single shared typealias instead, but that would keep the indirection the cleanup is meant to remove. Since an import alias is local to its file, call sites that construct SosCombinedHomeRouter are unaffected. The same cleanup goes through the other routers, along with any KDoc that names the old alias, such as ActivityRouter's "BaseActivity". A compile is enough to confirm it. There is no behaviour to test.